Local broadcast actions such as the menu user reset are sent as hard-coded string literals. Each literal has to match the receiver's filter by hand, and a typo or rename silently breaks the event. Senders should reference a single shared definition owned by the receiver.

Right now SettingsFragment clears the photo-info and user caches, then sends a local broadcast with the literal action "MenuController reset user". A comment warns that the string must equal the receiver's filter. Nothing enforces that, so if the receiver changes the text, the reset stops working and nothing fails at compile time. VkAuthActivityHelper and ToolbarActionsHelper use the same pattern for the menu reload, gallery reload and unselect events. I would rather have each receiver own a public constant and have senders import it than move the strings into a shared utility class. That way the action name sits next to the IntentFilter that uses it, and the comment becomes unnecessary.

In SettingsFragment I use MenuController.EVENT_RESET_USER. The constant's value probably should stay identical to the current literal, so any registration still built from the literal keeps matching. MenuController's own filter should still be checked and switched over too. A test should confirm that sending this reset intent reaches the registered receiver.